In the knowledge point search screen, pulling up to load more skips a page if a load fails. When page 2 fails, the next pull asks for page 3, so those points never show up. A failed load should leave the paging where it was, so that the next pull asks for the same page again and the list stays complete.

In the presenter's load-more path, requestPage is computed as currentPage + 1. When the reply comes back and the stale-sign, subject and view checks pass, currentPage is set to requestPage before model.responseSuccess is checked. So an error reply, such as a 500, still moves the page counter forward. The next pull then asks for currentPage + 1 and passes over the page that failed. The fix is to move the currentPage assignment inside the success branch, so it happens just before cache.append and view.onKnowledgeListSuccess. Both of those then see the same value as before. Resetting the counter in the failure branch would also work, but not moving it at all is simpler and matches the intent already stated in the comment, which I'll update to say a failed load asks again. The sign and subject guards return before any assignment, so stale replies stay untouched either way.

The activity test should pin down the actual page numbers sent. It loads a full first page of 20, answers the next pull with a 500, answers the pull after that with a few points, and then reads the page parameter from each knowlegelist request body. The expected sequence is 1, 2, 2.